The audio cache service is hard to read and easy to break because its variable names mislead. `lastSaveTime` actually records when the cache last changed, yet sits beside `lastSavedTime`, and the two are one letter apart. Other locals and parameters have names like `path2`, `status`, `tmpPath`, `argsMimeTypes`, `intent2` and `playlistFilename` that don't say what they hold. `onStartCommand` names its third parameter `resultCode`, though it is the start id. I want every name in the service to describe its value, with behaviour left exactly as it is, so the dirty-tracking and download code can be maintained safely.

The service decides whether the cache is dirty by comparing two longs. `hasUnsavedChanges` returns true when `lastSaveTime` is greater than `lastSavedTime`. `lastSaveTime` is set to the current time in `onStateChanged` and in both merge/load branches of the loader callback. `lastSavedTime` only moves to `savingStartTime` when a save succeeds. The Javadoc already says `lastSaveTime` is "when the cache last changed", so the name itself is the problem. Anyone reading `lastSaveTime > lastSavedTime` has to stop and work out which is which. I'll rename the field to `lastChangeTime` and fix the comment so the comparison reads as "changed after last confirmed save".

That rename is the one place where a slip would not be caught by the compiler. If I mistype a write as `lastSavedTime` instead of `lastChangeTime`, it still compiles, and the cache would silently look saved after a state change or a load. So I'll go through every writer by hand: `onStateChanged` and the two assignments in the loader callback. The only reader is `hasUnsavedChanges`. The assignment of `lastSavedTime` in the save-completion path has to stay untouched.

The other renames are local and carry no logic:
- `mapListener.onFileDeleted(uri, path2, status)` becomes `(uri, path, deleted)`. The boolean is whether the deletion succeeded, not a status. Parameter names don't affect the override.
- In the delete method, `path2` becomes `path`. The anonymous `FileDeleter.DeleteCallback` captures it, and it stays final, so the capture still works. I'll check that no field named `path` would be shadowed in a confusing way.
- `markNotFound` is about audio files, not playlists, so `playlistFilename` becomes `filename`. It's static, so nothing clashes.
- In the download path, `tmpPath` is not a path and not temporary. It is the fresh name from `createFileName`, so it becomes `fileName`. That is distinct from the `currentFileName` field.
- `argsMimeTypes` becomes `unacceptableMimeTypes`, matching the extra it fills.

In the save-completion handler I'm choosing `savedIntent` over plain `intent`. An `intent` may already be in scope there, and a name that says which broadcast it is reads better anyway. `onStartCommand`'s third parameter becomes `startId`, which is what Android passes. Nothing in the method appears to use it, but it should still not suggest a result code.

I considered going further, for example merging the two load-path timestamp writes or restructuring the dirty check. I'm leaving those out. Changing logic alongside a rename makes both harder to review, and the goal here is names only. The broadcast action strings, extra keys, the `notfound_` preference prefix and the `text/html` entry all stay byte-for-byte the same. Receivers and `loadAndMerge` depend on them. The playlist manager classes have the same kind of opaque names (`littleAction`, `broadcast2`, a store field called `loader`), so they get the same treatment, again without changing behaviour.

Since nothing should behave differently, a test should pin down the existing contract:
- A state change makes `hasUnsavedChanges` true.
- A successful save clears it.
- A change made while a save is in flight leaves it true afterwards.
- A failed or cancelled save leaves it dirty.
- Loading a file marks the cache dirty.
- The downloader intent still carries `text/html` in its unacceptable-MIME-types list, with overwrite false.
- The SAVED broadcast still carries the filename extra.